PanelBinding can be constructed by hand, but nothing in it inflates the inspirational chat's character cell from its layout. So callers that need a fresh cell, such as a list adapter, have no ready way to get one. A list panel using this binding (type 2) also has to reach its close button and list through field names that do not say what they hold. We want an inflate path for the character cell and clearly named access to the list panel's button and list, so the inspirational chat and keyboard calculator screens can be wired up.

Today PanelBinding is a shared holder for four layouts, and bindingType records which constructor filled it. Type 1 is the character-style cell, which has a content Group, a name TextView, a fire ImageView and a LottieAnimationView. Callers must find those views themselves and call the constructor. For the type 2 list panel, the close button sits in avatarImage and the list in bodyView, which is confusing. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.inspirational_chat_character_item without attaching it. It adds the view to the parent only when attachToParent is true, then hands the four looked-up views to the existing type-1 constructor. This follows the standard ViewBinding inflate shape, the same one I am adding to BlurDialogueBinding and ScreenBinding. For type 2 I add getSwitchButton and getResultList, which return avatarImage and bodyView as plain Views. The calculator code expects these names, so adding accessors is less disruptive than renaming shared fields that the other layouts use.

One edge case: unlike MessageListBinding, this inflate does not check parent for null before adding the view. Callers that pass true must supply a parent. If any looked-up view is missing from the layout it comes back null, so the ids need to match the layout. I also need to import R, LayoutInflater and ViewGroup. A test should inflate the cell and check that each field is non-null and that the root's parent matches attachToParent.